The diagnosis screen test only checks that tapping send uploads a log. It never checks that the screen actually displays the collected log contents to the user first. We want the test to confirm that the written log text appears on screen before sending.

Right now the test writes a line through LoggerHolder.logger, confirms a non-empty .log file exists in FileUtils2.getDiagnosisDir(), builds PassportDiagnosisActivity, and immediately clicks R.id.btn_send_log. It then waits for server.diagnosisUploads to reach one and for screen.sending to clear. Nothing checks the R.id.tv_log view, so a regression where the screen stops showing the log, or shows an empty view, would pass unnoticed.

Before the click I want to look up tv_log as a TextView and wait until its text contains "AccountDiagnosisLogger". The log is probably loaded asynchronously, so a direct assertion right after setup could be flaky. Reusing the same waitFor helper the test already uses for the upload keeps it consistent. I match on a stable substring instead of the exact line "on line", which probably gets wrapped with a logger tag or other formatting I shouldn't hard-code. Doing this before the send also confirms the display happens independently of uploading.